Picking a TV or radio channel in the live TV screen should update the live talk screen in the same activity. Today that notice is a system-wide broadcast carrying the serialized channel, and registering for it needs an Android-version branch. It only ever needs to reach the app's own screen, so it should stay inside the app, with one registration path on every Android version.

Right now initData in LiveTalkFragment registers mBroadcastReceiver on the activity for the "changeTalkAbout" action. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED; on older versions it uses the plain call. onDestroy unregisters it on the same activity. The sender in LiveTvFragment calls activity.sendBroadcast with a bundle holding the serializable liveChannel. So an exchange between two fragments of one activity travels through the system broadcast machinery, and the receiver needs a version check. Both fragments live in the same process, so LocalBroadcastManager fits better. Delivery stays in-process, there is no exported flag to choose, and the Build check and its import can go. Keeping the version branch and adding a package to the intent would still send every selection through the system for no gain.

Sender and receiver must switch together, or the receiver silently stops getting the intent. So LiveTvFragment has to send through LocalBroadcastManager too. Any other place that sends "changeTalkAbout" still needs a look. I should also confirm the support-v4 library is already a dependency. Unregistering in onDestroy stays paired with registering in initData, using the same activity-based LocalBroadcastManager instance. A test should pin down that selecting a channel in LiveTvFragment reaches LiveTalkFragment, and that nothing is delivered after the talk fragment is destroyed.